On the teacher's home-visiting record list, if a refresh and a load-more overlap, or several requests are in flight, a slow earlier reply can land after a newer one. It then overwrites or duplicates rows, and the list shows stale or mixed data. Only the most recent request's result should be shown.

Right now getData builds params with the same teacher and date filter and a pageIndex taken from the shared page field. The onSuccess callback also reads that same page field: when page is 1 it clears the list before adding rows, otherwise it appends. Nothing ties a reply to the request that produced it. If a user pulls to refresh while a page-2 load is still pending, the late page-2 reply sees page == 1, probably clears the list, and puts page-2 rows in place of page 1. Out-of-order replies can corrupt the list in other ways too.

The lightest fix is a counter that getData increments on each call. The callback captures the value as a final local and drops the reply when it no longer matches the counter. Cancelling the earlier HTTP call would depend on client support I would still have to check, and this guard stays inside the activity. Stale replies then return early, before the list is touched. The failure path probably needs a look, so an old error does not stop the refresh spinner meant for a newer request. A test should fire two requests, answer the older one last, and check that only the newer data is shown.